On the exercise and pause timer screens, pausing and resuming quickly can leave two countdowns running at once. The display then jumps and the finish action probably fires twice. Each screen should only ever have one countdown running.

Today each screen starts an anonymous CountDownTimer in setup. The resume handler starts another anonymous one from timeRemaining. Pausing only sets isPaused, and the old timer is expected to notice the flag and cancel itself on its next tick, up to 100 ms later. If resume comes before that tick, the flag is probably already cleared again, so the old timer never cancels itself. Both timers then keep ticking and writing to the same TextView, and both may reach onFinish. Because nothing holds a reference, the handler cannot stop the earlier timer.

I want to keep one CountDownTimer per activity in a countDownTimer field and assign it in both places. On resume, I cancel the existing timer before starting the new one. The null check covers a resume before anything was assigned. Making the flag check stricter would still leave a race, so an explicit cancel is the better fix. MainActivity1 declares local timers with the same name, and those locals must become the field. The other screens using this pattern need the same treatment. A test should pause and resume within one tick, then check that the countdown decreases steadily and onFinish runs once.